There is currently no way to observe only the queries a user submits from a SearchView: text edits and submissions cannot be told apart. I want an observable that emits the query string each time the user submits, and ignores ordinary typing. Several subscribers should be able to listen at once without replacing each other's listener, and unsubscribing one of them must stop only that subscriber's events. This matters for search screens that should run a search only on submit, not on every keystroke.

The class already has a composite listener, CompositeOnQueryTextSubmitListener, which holds a list of SearchView.OnQueryTextListener instances. It is obtained through CachedListeners.getOrCreateListener, and there is an unsubscribeInUiThread helper that probably wraps an Action0 in a subscription that runs on the main thread. A SearchView accepts just one query text listener, so registering a fresh listener per subscriber would replace the previous one. The sensible route is to add a per-subscriber listener to the shared composite's list rather than setting a new listener directly.

I plan to write an Observable.OnSubscribe<String> whose call first checks the main thread with MainThreadSubscription.verifyMainThread. It then fetches the composite, adds a listener that calls onNext from onQueryTextSubmit and returns false from both callbacks, and registers an Action0 that takes just that listener out of the composite's list. Returning false means the SearchView's default submit handling still runs. Removing only this subscriber's entry, rather than clearing the list or detaching the composite, keeps the other subscribers working. The listener and action are named nested classes that take the OnSubscribe instance in their constructors but never use it; why that parameter exists is unclear. The subscriber field uses a raw Subscriber type. I pass null to getOrCreateListener, and I still need to check what that lookup is keyed on, and whether it gives the right composite for a given SearchView.

Tests should check four things. A submit emits the exact query string. A text change emits nothing. After one of two subscribers unsubscribes, the other still gets submits and the removed one does not. Subscribing off the main thread should fail the verifyMainThread check. Any public factory method that exposes this observable may also need updating.